Feature-selection training cross-validation ignores the repetition count. When R is set above 1, only the K folds of the first round are evaluated, so the results hold K entries instead of R×K. Every configured round should be run, each adding its folds' results.

Right now evaluate in FSCrossValidationTrainingEvaluation loops over k from 0 to cvdataset.getK() and calls getTrainDataset(k). It never looks at cvdataset.getR(). So with R=2 and K=3 it records only three training results. The dataset already exposes getR() and a getTrainDataset(r,k) overload, so the fix is to wrap the fold loop in an outer loop over rounds and pass the round index through. Everything inside the loop stays the same: cloning the search algorithm, evaluating, and adding to results. Results are appended round by round. I could have changed the single-index accessor to pick the round, but the two-index call makes the intent explicit.

The existing test asserts that only the first round runs, so it has to be replaced. The new test should check that R=2, K=3 yields six results. It should also check that the first three match an R=1 run merit for merit. That confirms round 0 comes first and the fold order holds, which probably depends on the dataset splitting deterministically for a given round.